Several test classes each carry their own recursive helper for locating a view by its text. These are DeepLinkTest's find, DealsTest's findWithText and AppStartTest's findButton. The copies differ: one finds only Buttons, some ignore visibility. The suite needs one shared lookup for any shown view with matching text, so all tests behave the same way.

In DeepLinkTest, shows builds the activity and asserts that a private find walks the decor view and returns a TextView whose text equals the expected string. It does not check isShown. DealsTest already has a static findWithText that does check visibility. AppStartTest's findButton matches only Buttons, and most other tests call it to click "Cancel", "Search" and similar. Keeping three variants invites drift, and a hidden label could satisfy an assertion by accident.

I am making AppStartTest own a single findWithText. It matches any TextView, which covers Button since Button extends TextView, and it requires isShown. Every caller moves to it, and the duplicates in DeepLinkTest and DealsTest go away along with DeepLinkTest's now-unused View, ViewGroup and TextView imports and DealsTest's now-unused ViewGroup import. Putting it in AppStartTest follows the existing pattern of cross-class calls to findButton.

One edge case needs a look. Deep-link screens whose text sits in a view that is not shown will now fail. That is the stricter behaviour I want, but each shows assertion still needs rerunning to confirm it holds.